The home page's top bar draws nothing today, so users have no way to start a search or reach their account from the home feed. The top bar should show a search button that opens the search screen, and a button for account settings. The home routes test should confirm that the search button really navigates to search.

The home routes test currently checks only the feed-error path. A first feed load fails, the banner shows the message, and tapping "Try again" loads the feed again. Nothing covers the top bar, because its content renders nothing yet. Once the top bar draws a search icon button described as "Search" and an account button, the natural place to check search is the end of this same scenario. At that point the feed has loaded and the banner is gone, so the bar stands in a normal state. I'd rather extend this test than start a new signed-in server and backend setup just to press one button.

After the retry succeeds, the test finds the node whose content description is "Search" and clicks it. It then waits until the current route is "authorized/search/{corpus}". Matching on content description relies on the button's icon taking its label from the home_search string, which probably reads "Search"; I still need to check that. I rename the test and its comment so they mention the top bar's search. The account button is left untested here.